Pausing a download that is actually running does not reliably leave it stored as paused. Its row can be saved before the download stops, so the stored state may not show paused. This happens whether the user pauses one download or pauses all of them. After pause-all, both downloads should be stored and shown as paused. Resuming one should show it as downloading while the other stays paused. Pausing it again should store it as paused. Saved download state drives what the manage screen shows and what "start all" restarts, so it has to match what the user did.

The pause path in DownloadManager finds the item in taskItems, calls setPaused(true) and queues a SaveTaskRunnable on TaskExecutor. For an m3u8 download, the worker reports that it has paused on its own thread. That report can land after the save has been queued or written, so the stored row may not carry state 7. I will set the item's task state to 7 right in the pause call, before the save, when `task` is non-null. That is probably the case where a worker is running. Waiting for the worker's report before saving would couple the user's action to worker timing, and that timing is exactly what races. Setting the state up front makes the save match the user's intent. I still need to check that the worker's later report cannot overwrite the state with a non-paused one. For an item that isn't running, I leave its stored state alone.

The current test pauses row 0 by click and checks that 101 reaches state 7 while 102 is at state 2. It resumes row 0, polls the state text inline, and only then pauses all. It never checks the main case: both running downloads paused together and both stored as 7. Its setup is also loose. After each downloadFirstEpisode the player stays alive and keeps requesting from the throttled StubServer, competing with the downloads. The task list is also opened without waiting until both tasks exist in DownloadManager.

I will restructure the test. After each episode download, it tears down the shown activity so its player stops hitting the slow link. It waits until getTasks() holds two entries. Before pausing, it waits until both rows actually read 下载中, and it delivers the downloads' pending notification starts through startAskedServices. A small state helper reads state_tv, and waitForState polls it up to 150 times at 100 ms. This replaces the inline loop.

The test should then pin down these points. Pause-all leaves both rows stored as paused. No bytes arrive during the idle after pausing. Resuming row 0 shows 下载中 while row 1 still reads 已暂停. Pausing row 0 again shows 已暂停 and stores state 7. With throttling off, start-all still finishes both downloads.